In LabelLayout, the trailing row's horizontal arrangement is still typed with the unclear nested type adt.a instead of the standard Compose type. Other UI files are moving to the public Compose arrangement types, and this one should match so the code is readable and consistent across screens.

Right now the trailing row in LabelLayout stores the result of adt.read() in a local typed as adt.a. That value then goes straight into aig.read as the horizontal arrangement, together with Alignment.Companion.getTop() and the group. The name adt.a says nothing about what the value is. The same kind of local in the sibling screens (AlertDialogs, MediaControlsKt, SwitchControlKt and others) is being retyped to Arrangement.Horizontal or Arrangement.Vertical. So I'm declaring this one as Arrangement.Horizontal and adding the androidx.compose.foundation.layout.Arrangement import.

Some sibling sites need an explicit cast because their factory call returns a wider type. Here the old line had no cast, and I'm not adding one. Whether adt.read() actually returns something assignable to Arrangement.Horizontal still needs a check. If it doesn't, I'll need the cast after all. Nothing about runtime behaviour changes, because it is the same value going into aig.read. The real test is that the file compiles, plus a quick look that the trailing row still lays out the same.